The launcher's click listeners and its live-rate subscriber are separate classes with names like MainActivity$13 or MainActivity$62. The numbers say nothing about which button, tab or feed each one serves. The numbering also forces a rule that the activity must keep its own anonymous classes below six so their names never clash. Anyone reading the setup code has to open each class to learn what a tap does, and the rule is easy to break. Each of these classes should carry a name that says what it handles, with behaviour left exactly as it is.

Today onCreate wires the sidebar entries (new products, past purchase, running styles, all orders, retailers, invitation, vendor) and the two segment tabs to classes named MainActivity$13, $14, $25, $26, $7, $65, $19, $17 and $18. Each is built with the activity as its only argument. The currency dialog attaches MainActivity$52 and $53, passing the activity, the SharedPreferences, both image views and the dialog. observeLiveRates subscribes MainActivity$62 to the rate stream. The class comment on MainActivity warns that the activity must keep its own anonymous classes below six so their names stay apart from these. The field comment on liveRateList points readers at MainActivity$62.

The trouble is the naming itself. A dollar-and-number name falls in the same scheme Java uses for anonymous inner classes of MainActivity. Adding anonymous classes to the activity could then produce a clash, which is why the comment imposes that odd limit. The numbers also carry no meaning. Nothing about $25 says "running styles", and $52 and $53 differ only in which currency they pick. I want names that read as what they do: NewProductsClickListener, PastPurchaseClickListener, RunningStylesClickListener, AllOrdersClickListener, RetailersClickListener, InvitationClickListener, VendorClickListener, CategoryTabClickListener, CollectionTabClickListener, CurrencyInrClickListener, CurrencyUsdClickListener and LiveRateObserver. Once nothing in the package uses a dollar name, the warning in the class comment can go. The liveRateList comment should name LiveRateObserver.

I could instead fold these into lambdas inside MainActivity, as the currency button already does with showCurrencyDialog. That would bloat the activity, and the classes already reach into package-visible fields such as tab_category, rv_cat_list and ll_sidebar_loader. A straight rename keeps every class in its own file with the same constructor shape, so call sites change only by name. I also want short comments on the currency and tab classes that note what is easy to miss. The currency index is stored as the string "0" or "1", not an int. get(1) needs at least two currencies. The collection tab fetches on every click, while the category tab fetches only when designMasterCategoryList is null or empty. It shows the loader and hands a callback that hides it again.

The bodies must stay byte-for-byte equivalent in behaviour. The tab listeners must keep their ordering: the collection tab starts fetchCollection before swapping list visibility. The currency listeners must keep their ordering too: the index is set, preferences are written only when the editor is non-null, then colour filters, the toast and the dismiss follow. The constructor parameter order for the currency listeners (activity, prefs, ivInr, ivUsd, dialog) must not shift, or the highlight would land on the wrong icon.

Other files probably refer to these numbered classes. A listener like the category tab hands itself to a nested callback, and the fragments likely have their own numbered response classes, such as the home-content handler in MixedHomeFragment. Those need the same treatment, and every reference to an old name has to be found and updated. A stale reference would fail to compile, which at least makes it loud.

For tests, I want to pin down that each sidebar entry and tab still triggers the same action. Tapping INR writes "0" and the first currency's locale, and tapping USD writes "1" and the second currency's locale. The collection tab fetches on repeated clicks. The category tab skips the fetch when categories are already cached. The live-rate observer still rebuilds liveRateList.